The mother details screen crashes when Back is pressed after it was opened without a URL, though it should simply close. It can also fail when a page finishes loading after the progress dialog has already been dismissed and cleared. Both cases should behave quietly.

Right now `webView` is looked up only inside the `url != null` branch of the setup, next to the retry button and `startWebView(url)`. When no URL is passed the field stays null, and the Back handling probably asks the web view whether it can go back, so it fails instead of finishing the activity. I will look up `webView` before the URL check. That way the field is always set, and only the retry button and page loading stay conditional. I could instead null-check inside the Back handler, but finding the view up front keeps the field valid everywhere it is used.

In `onPageFinished`, the first finish dismisses the dialog and sets `progressDialog` to null. A later finish, such as a redirect or a reload, would then call `isShowing()` on null, so that check needs a null guard too. A test should open the screen with no extras, press Back, and confirm it is finishing. The existing retry and go-back test should still pass.